The settings editors build their check boxes and figure elements from bare numbers like 1 and 18. Nobody reading them can tell which style or shape is meant, and they break quietly if the values ever change. They should say what they mean by name.

In SetupStringArrayEditor, every CheckElement is built with a literal 1 as its type. That happens both when the rows are filled from the string option and its flags array and when the user adds a new entry. The same 1 turns up across the setup screens, next to 18 for FigureElement shapes and 0, 1, 2 for lock-screen colour keys. Nothing ties these to their meaning, so the fix is to use named constants on the element classes, here CheckElement.TYPE_2. Leaving a comment beside each literal would drift, and a local constant in each file would duplicate the value.

This must not change behaviour. The named constant has to equal the old 1, or every check box would look different. The flag handling stays as it is: the state defaults to 1 when the flags array is missing or too short. A test should check that the list and newly added entries render and toggle as before. Other CheckElement callers probably need the same change.